The percentage-of-measure mode for a measure is compared against bare integers (0, 1 and 2) in the number-formatting helpers and in a couple of places elsewhere. Nothing in those comparisons says what each number means, so readers rely on nearby comments, and the places using the numbers can drift apart if one is changed. I want the three modes (no percentage, percent of total, percent of drill point) named in one shared place and used everywhere the mode is checked. Formatted output must stay exactly the same.

Today the formatting code in this class decides which symbol goes with a measure value by checking getIvPercentageOfMeasure() against literal numbers. A value of 0 means the measure is shown as a plain number, so a currency symbol is used if one is set. The code looks the abbreviation up with getCurrencySymbol(abbrv) and falls back to the abbreviation itself. A value of 1 or 2 means the measure is a percentage, so the symbol becomes "%". The 0 check appears again when placing the symbol: it goes on the left only if the position is the first entry of CURRENCYSYMBOLPOSITION_ENUMS and the mode is 0. Otherwise it is appended, which is how "%" always ends up on the right. The same pattern repeats in three formatting methods.

The numbers carry meaning that the code never names. MeasureInfo explains mode 1 and mode 2 only in comments, and CubeMetaImpl has a comment that says "1 means percent of total". Each caller has re-learned the mapping on its own, and that invites mistakes. Someone could swap 1 and 2 in one spot, or add a fourth mode and miss a comparison. I'll define PERCENTAGE_OF_DEFAULT, PERCENTAGE_OF_TOTAL and PERCENTAGE_OF_DRILLPOINT on MeasureMeta, because that interface already owns related constants like CURRENCYSYMBOLPOSITION_ENUMS and declares getPercentageOfMeasure(). Then every comparison here, and in MeasureInfo and CubeMetaImpl, uses those names.

I could introduce an enum and change the getters to return it. That would be a wider API change, though. The mode is probably stored and serialized as a number, and both getIvPercentageOfMeasure() and getPercentageOfMeasure() are compared directly today. Plain int-valued constants keep every signature as it is, and they keep the stored values the same. The constants must hold exactly 0, 1 and 2 so that existing saved definitions behave the same way. Their type also has to compare cleanly with what both getters return, which is probably int. That needs a look when I write the declarations.

Behaviour should not move at all, so I'll leave the structure of each condition alone. That covers the currency-symbol branch, the else-if that produces "%", and the check for left placement. The logic and the existing comments stay as they are, and only the literals become names. Values outside the three modes matter here. In these formatting methods such a value matches neither branch, so strSymbol stays empty. Because the left-placement test also needs the default mode, an empty suffix is appended. That stays true after the rename, since I'm not touching the branching. MeasureInfo's comment about other values falling into the drill-point path describes code elsewhere, and I'm not changing that either.

Beyond this file, I need to update the two comparisons in MeasureInfo (isPercentOfTotalMeasure, isPercentOfDrillPointMeasure) and the one in CubeMetaImpl.hasPercentOfTotalCalculatedMeasures. I should also search the project for other comparisons of the percentage mode with bare 0, 1 or 2. Any left over would undercut the point of the change.

A test should pin down the current output for each mode through the formatting methods. In the default mode with a known currency abbreviation and left placement, the mapped symbol should be prefixed. In the default mode with an abbreviation that isn't in the built-in list, the abbreviation itself should be used. In modes 1 and 2, "%" should be suffixed even when left placement is configured, and the currency symbol should be ignored. The test should also assert that the three constants equal 0, 1 and 2, so persisted values keep their meaning.